The generated binding classes, such as ExamDetailBinding and its siblings, call helpers with meaningless single-letter names. They use DataBindingUtil.a(), ViewDataBinding.a(...) and a bare a(...) for the bind path, and even the Javadoc tells readers to look at "DataBindingUtil.a()". Nobody can tell from these names what each helper does, so the inflate/bind overloads are hard to review or maintain. The call sites and comments should name each helper by what it does. Behaviour should not change: every overload still resolves to the same layout and component.

Each binding class has a ladder of static overloads. The convenience forms, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), fetch the default component through DataBindingUtil.a() and forward to a @Deprecated overload that takes an explicit bindingComponent. Those deprecated overloads are the only places that name the layout id. The inflate ones call ViewDataBinding.a(inflater, layoutId, root, attachToRoot, bindingComponent), and bind calls an inherited a(bindingComponent, view, layoutId). Three unrelated operations sharing the name "a" is the whole problem. The Javadoc repeats "DataBindingUtil.a()" twice, so the docs also point at nothing meaningful.

I will rename at the call sites and in the comments. The default-component lookup becomes getDefaultComponent(), the internal inflater becomes inflateInternal, and the inherited bind helper becomes bind(bindingComponent, view, layoutId). The last one overloads the public static bind(View, Object) by parameter order: (Object, View, int) versus (View, Object). I need to check that overload resolution stays unambiguous and does not recurse into itself. The argument order and the int third parameter should keep them apart, but it still needs a look. These names only work if DataBindingUtil and ViewDataBinding actually expose them, so the declarations probably change alongside. Every other binding class (ExtendBinding, ExamDetailPageBinding, WorkItemBinding, WordTestItemBinding and any others) has to move at the same time, or it stops compiling.

The layout ids, the casts and the argument order stay as they are. For tests, I want each convenience overload to produce a binding for the same layout as its deprecated counterpart, for example R.layout.activity_exam_det in this class. I also want bind(view) to reach the component-taking helper rather than looping back into itself.